Several activities wrap findViewById results in casts like (ImageView) or (LinearLayout) just to call setOnClickListener or setVisibility, methods every View has. The result is lint warnings for redundant casts and needless widget imports. The code should read cleanly with the same runtime behaviour.

In PhotoVerificationActivity's setup, the capture, change-camera and cancel buttons are each looked up with findViewById, cast to ImageView, and given this as their click listener. setOnClickListener is defined on View, so the cast buys nothing. Once the casts go, the android.widget.ImageView import is unused in this file and has to go too, or it leaves another warning. Behaviour stays the same: the same ids get the same listener, and a missing id still throws a NullPointerException at the same call.

The same pattern shows up in CapturePhotosActivity, ScanReceiptActivity, AddPhotosToAccountActivity, EventsDetailsActivity and others, so I am cleaning them together. I keep a cast wherever the value is stored in a typed field that needs it, such as imgClearBarcode, or where a widget-only method is called. In each file I check whether an import is still used before removing it. No test logic changes. A build with lint, plus a tap on each button, should confirm the click handling still works.